The cart and checkout click listeners do not agree on how they get a view model's coroutine scope. Some call one helper, some another, and some use differently named accessors. Every launch should use the standard AndroidX view-model scope, so coroutines are tied to and cancelled with the view model's lifecycle in one consistent way.

In the senior/PWD discount listener, the click first posts a Loading BirthDateResult to removeDiscountEvent. It then launches CartViewModel$removeSeniorOrPwdDiscount$2 through CoroutineLauncher.launch. The scope comes from ViewModelScopes.scope(viewModel), a project helper. Other listeners reach the same thing through ViewModelScopes.getViewModelScope or ViewModelScopes.of, which returns a ViewModelCoroutineScope type. Having three spellings for one concept invites drift, and it hides whether these are really the viewModelScope that is cancelled in onCleared. I'm switching every call site to ViewModelKt.getViewModelScope and typing locals as kotlinx CoroutineScope, rather than choosing one of the existing ViewModelScopes methods.

The order must not change: Loading is still posted before the launch. The handler argument (ViewModelCallback with 5), the null context and the flag 2 also stay as they are. Besides the listeners already being edited, the remaining ViewModelScopes callers in other listeners still need to be found and converted the same way.

A test should check two things. First, the loading state is emitted before any result. Second, the launched job is cancelled when the view model is cleared.